Several activities in the app call getSharedPreferences("CurrentUser", 0) with a bare 0 for the mode. Some locals also have cryptic names, such as nstr for the user's full name in ViewRecord, and val, mft, mn and sr in Device. Readers have to stop and work out what the 0 means and what each variable holds. The goal is a readability cleanup across these activities, with behaviour left exactly as it is. The preference file "CurrentUser" and its keys stay the same. The mode argument should say what it does, and the locals should say what they hold.

ViewRecord opens the "CurrentUser" preferences in four places with a literal 0. The first is onStop, which sets showofflinemessage to true. The second is the setup code, which reads UserID. The other two are back-navigation paths that call finish() and then set showofflinemessage to false. In Android, 0 is the value of Context.MODE_PRIVATE, so the named constant is an exact replacement. The activity inherits MODE_PRIVATE through Context, so it needs no import or qualifier. The file name and keys don't change, which keeps existing stored data readable.

I'm using MODE_PRIVATE rather than a local constant or a shared helper that returns the "CurrentUser" preferences. A helper would be the tidier deduplication. It would also change the structure of many activities and their call sites, and this pass should be a pure rename. The same substitution is needed in Device, EditUser and ResetPassword. Other activities probably use the same pattern and still need a check.

In ViewRecord, nstr holds first_name, a space, and last_name, taken from the element. I'm renaming it fullName and changing nothing else about how it's built. Device's val, mft, mn and sr become deviceName, manufacturer, modelNumber and serialNumber. The "Blue Anatomy" prefix logic stays exactly the same.

No test should see any difference in behaviour. It's still worth confirming that showofflinemessage is true after onStop, false after the back-navigation paths, and that UserID is read from the same store as before.